Several Robolectric tests have to fake which services the system reports as running, so the app can decide whether it is already up. Each test builds a RunningServiceInfo for a service class and pushes it into the shadow ActivityManager by hand. This appears in the boot and restart tests, the popup menu test and the start test, each with its own wording. It is noisy and easy to get subtly wrong. The boot and restart tests also clear the list with separate code. Tests should state "these services are running" (or "none are") in one readable step, shared across test classes.

Today BootAndRestartTest has a private appServiceRunning helper. It builds one ActivityManager.RunningServiceInfo whose service is a ComponentName for AppService and hands it to the shadow ActivityManager through setServices with a singleton list. Later the same test resets the state by calling setServices with Collections.emptyList directly. PopupMenuTest and StartTest spell out the same few lines inline with fully qualified names. StartTest does it for WheelAccessibilityServiceFull rather than AppService. That is the same system fact, that these services are running, written four slightly different ways.

I want one shared helper that takes the application and any number of service classes and sets exactly that list. Called with no classes, it gives an empty list, so the "nothing running" reset needs no separate code path. The test support class StartApp already holds the start-up plumbing such as settle and deliverServiceIntents. It is the natural home, so I'll add a static servicesRunning(Application, Class<?>...) there. The varargs form covers one service, several, or none. Keeping a per-class private helper would leave the duplication across classes. A helper tied to AppService alone would not serve the accessibility case in StartTest.

In BootAndRestartTest both the "running" calls and the "cleared" calls switch to the shared helper. That leaves the ActivityManager, ComponentName and Collections imports unused, so they go, and StartApp gets imported. The shadowOf static import is probably still used elsewhere in the file for other system services, so I leave it. PopupMenuTest and StartTest move to the same call. While I'm in StartTest, its accessibility setup can reuse helpers pulled out of WheelAccessibilityTest, such as restrict, connect and windowOf. That is a separate tidy-up with the same aim.

The existing assertions in BootAndRestartTest should keep pinning the behaviour unchanged. A package-replaced boot with AppService reported running queues no start, and a restart broadcast in that state opens no WheelActivity. Once the list is cleared, closedByUser on its own still suppresses both. If the new helper set the wrong component or failed to reset the list, these assertions would flip. That makes them the check that the refactor is faithful.